The code uses concurrency utilities such as the read-write locks, Sync, synchronized counters, executors and thread factories from the product's own in-house concurrent package. They should come from Doug Lea's EDU.oswego.cs.dl.util.concurrent library instead, so that there is one shared dependency rather than a private copy to maintain.

This class guards its table of unacknowledged messages with a ReadWriteLock. It builds the lock as a WriterPreferenceReadWriteLock and works through the Sync handles that the lock's read and write sides return. All three types are imported from jeus.util.concurrent, which has the same shape as the oswego util.concurrent API. The wider goal is to stop relying on that package everywhere. Queue, topic and durable-subscription code, config files, thread factories, executors and connector work all need the same import swap. Otherwise the modules end up mixing two incompatible type families.

Since the class names and methods are probably identical, I only change the package in the imports and leave the locking logic alone. Wrapping the lock in an adapter would add code and gain nothing. A few things still need a look: whether the oswego jar is on the build and runtime classpath, and whether any interface or caller mixes both families. The JMS pooled executor is one place where that could happen. A test should show that concurrent ack and lookup calls still run without deadlock and that writers still get preference.